The recording helper still logs through the single-letter logger from the androidlib utility package, whose name tells a reader nothing about what it does or what level it logs at. The video SDK is moving off androidlib logging to its own logger, and this class is one of the remaining holdouts. Its failure messages should go through the SDK's own logging at the same level as before, with the same text. Return values and behaviour must not change. This matters so the SDK stops depending on androidlib for logging and its log output is handled in one place.

Every public method of ZoomVideoSDKRecordingHelperImpl first checks RTCConference.getInstance() for null. On null it writes a "... fail for null conference" message through l.b(TAG, ...) and returns 3, or null for getCloudRecordingStatus. getCloudRecordingStatus also bounds-checks the native int against ZoomVideoSDKRecordingStatus.values().length. If the value is negative or not below that length, it logs "getCloudRecordingStatus fail for wrong enum value" and returns null. Only logging touches androidlib; the control flow and return codes have nothing to do with it.

The need is to drop the dependency on us.zoom.androidlib.util.l. The class name l and its method b are unclear on their own. Judging from the related raw-data delegate, where l.a becomes a debug call, b is probably the info-level call. So I map every l.b here to LogUtil.i from us.zoom.video_sdk. That keeps these messages at the level they had. It also matches how RTCConfRecordingHelper and RTCShareRawDataHelper are being converted in the same pass. That matters because this class and RTCConfRecordingHelper log matching failure paths ("null conference" here, "not in conference" there). Mixing levels between them would make filtering inconsistent.

I could wrap the logging in a local helper or keep a thin adapter named l that forwards to LogUtil. That would avoid touching each call site, but it keeps an opaque name alive and adds a layer for no gain. A direct swap of the import and calls is small and easy to review. Bumping these messages to warning or error would be arguably nicer for failure paths, but that changes output people may already filter on. It is outside the scope of removing the dependency, so the level stays as it was.

Edge cases are few. All calls here pass only a TAG and a plain string, so LogUtil.i only needs a (String, String) form. The share raw-data helper calls LogUtil.i with format arguments, so LogUtil has to support varargs too. That still needs a look in LogUtil itself. Message text must stay exactly the same so anyone searching logs for these strings still finds them. Other files in the SDK use Logger and StringUtils from androidlib as well. They need the same treatment, mapping to the matching LogUtil methods and StringUtil, before the androidlib dependency can actually be dropped from the build. I should grep for any remaining androidlib imports afterwards.

A test should pin down that each method with a null conference still returns 3, or null for getCloudRecordingStatus. It should also pin down that a status value outside the enum range, either negative or equal to values().length, returns null. If LogUtil can be captured in tests, the test should assert the exact message text and that it is logged at info level. Beyond that, a build check that this class no longer imports anything from androidlib keeps the migration from regressing.